When a project with voice-overs is saved as a draft and reopened from the draft list, the voice-overs are gone. Graffiti already come back with the draft, but a recorded voice-over's take, its start and end on the timeline, and its volume are not restored. The editor reopens with an empty voice-over list, so the user has to record everything again. Saving a draft should bring voice-overs back exactly as they were recorded and placed, and they should be part of the reopened project the same way they were before saving.

Saving a draft walks `AppConfig.getInstance().getAudioInfos()` and stores only each take's music path in the "audios" array, next to captions, overlays and graffiti. When the draft is read back, `readDraft` looks only at "graffiti" and rebuilds `GraffitiInfo` entries from [path, from, to]. The audio paths sit in the file, but nothing can rebuild an `AudioInfo` from a bare path. That is why voice-overs don't survive a round trip: the record times and the volume factor are never written.

I'll follow the graffiti pattern. On save, each voice-over also goes into a new "voiceovers" array as [path, start, end, factor], taken from `getStartRecordTime`, `getEndRecordTime` and `getFactor`. On read, `readDraft` parses the JSON object once and reads both arrays. For each voice-over entry it rebuilds the `AudioInfo` and adds it to the app config, so the audio is placed in the project when the activity sets up. I'm keeping "audios" unchanged because the draft list format in `SdkEntry` is documented around it and other readers may depend on it. Extending the "audios" entries into tuples would break that, so a separate key is the smaller change. Older drafts have no "voiceovers" key. `optJSONArray` returns null for them and the loop guard has to skip that case, just as it already does for graffiti.

Other places need matching updates: the `EXTRA_DRAFT` doc comment, the `readDraft` comment, and the `getDraftList` description of the file format should all mention voice-overs and the [path, start, end, volume] shape. I'll still check where the restored `AudioInfo` list is turned into project musics on load. It has to run after `readDraft`, and it must not double-count anything that is already in the config.

On the test side, `SaveDraftTest` already builds the intent the draft list would send, through `SdkEntry.getDraftList` and `EXTRA_DRAFT`, inline in the graffiti test. A second test needs the same steps, so I'll move them into a private `reopen(editor, path)` helper and make both tests use it. Recording a take needs the panel helpers in `VoiceOverPanelTest`, so `open` and `take` become package-private instead of private. They are only used by tests.

The new test grants `RECORD_AUDIO` through the application shadow and opens the editor on a written picture. It opens the dubbing panel and starts a take with the add button, stops it with a second click, and confirms with `btnRight`. It then records the first `AudioInfo`'s start and end times, saves the draft, and reopens it.

After reopening, the test should pin down four things: exactly one voice-over is in `AppConfig`, its music path equals the take's file, its start and end times match what was recorded, and its `getAudio()` is contained in the reopened project's "musics". That last check is the one that proves the voice-over is actually playing in the project, not just sitting in config. `AppConfig` is a singleton, so the reopened list could in theory still hold the original entries. Whether the editor clears it on creation still needs a look, because otherwise the size assertion could pass or fail for the wrong reason.